The game watches the "progress" value while a resource zip downloads and starts unzipping as soon as it reads "100". Right now "100" can be reported before resource.zip is actually in place in the target folder, so the game may try to unzip a file that does not exist yet, or is incomplete, and the resource load fails. "100" must only ever appear once the finished zip is sitting in the download directory. Small and empty downloads must still reach "100" as they do today.

In DownloadManager's copy loop, every time curSize grows by a whole percent of totalSize, it calls report(info, 1). When the last bytes arrive, curSize * 100 / totalSize becomes 100, so a progress-100 callback fires from inside the loop while the stream is still open and before the finishing work runs. ResourceDownloader's listener probably turns that callback into the "progress" string the game polls, so the game sees "100" too early. The finishing work probably includes moving the file into place as resource.zip, which is why the file can be missing at that moment.

I could make ResourceDownloader skip a percent-100 value on status 1 and wait for completion. But the cleaner fix is at the source. The per-percent report should only fire while curSize < totalSize, and 100% should come solely from the completion callback (status 5), once the file is in place. Every listener then gets the same order of events. The existing comment needs updating to say this. When totalSize is 0 there are no per-percent reports at all. Empty downloads never enter the per-percent branch anyway, so the existing empty.zip assertion should still pass through completion alone. Level.zip also still has to reach "100".

For the test, I serve a 3 MB zero-filled big.zip so the download produces many percent steps. I take the listener out of ResourceDownloader.currentTask through reflection on DownloadInfo's "listener" field and wrap it. After each delegated callback, if "progress" reads "100", the wrapper records whether resource.zip exists. I poll up to 200 times at 50 ms, then assert the record is exactly [true]. That means "100" was seen once and the zip was present, with no early false entry. The uninstall work in PlatformSystem and MainTest is unrelated to this.